Several data binding implementations call the stock TextView binding adapter through single-letter methods such as `c` and `f`. From those names you cannot tell what is being bound. In this row binding, the bonus labels get their end drawable through `c`. We want each call to use the adapter's descriptive method name, so readers can see it sets an end drawable and the code stays maintainable.

In the row binding's 0x5 dirty-flags block, `firstBonus` and `secondBonus` each get text, a text colour, visibility, and an icon. Text goes through `TextViewBindingAdapter.setText` and colour through `setTextColorResource`, but the icon (`holderPreferableLoyaltyIcon`, `holderSecondaryLoyaltyIcon`) goes through `TextViewBindingAdapter.c`. Judging by the other binding impls, `c` is used where an icon variable is bound to a TextView and `f` where some text is bound. I am reading `c` as the end-drawable setter, and `setDrawableEnd` is the name I will use. Nothing in the call says what it does, so a reader has to guess at a drawable side.

The fix is to call `setDrawableEnd` directly. I will not add a local helper or an inline `setCompoundDrawables` call, because every other binding impl uses the same adapter and should read the same way. The arguments, dirty-flag masks, and call order stay the same, so behaviour should not change. The companion binding impls get the same treatment: `c` becomes `setDrawableEnd` and `f` becomes `setText`. I still need to search the rest of the project for leftover `TextViewBindingAdapter.c` or `.f` calls. A test should check that, after binding a holder with a loyalty icon, the bonus TextView's end compound drawable is set and its start drawable is not.